The board adapter colours the turn subtitle through an unclearly named helper, `c0.a_2`, which makes the code hard to read and maintain. Colour lookups here, and in the other view code that uses the same helper, should go through the standard `ContextCompat` class instead, so the intent is obvious.

In `BoardAdapter`, the subtitle colour depends on `callBridgeBoardItem.getTurn()`. When it is the player's turn the subtitle gets `R.color.red`, otherwise `R.color.colorPrimary`. Setting both branches keeps a recycled view from holding on to the red. Both branches resolve the colour with `a_2.b(f_2.v(binding), ...)`, imported from `c0`. That name says nothing about what the call does. The same call appears in the poll and post view holders and in the comment mention prefill, so I am switching all of them over together.

I am only swapping the import for `androidx.core.content.ContextCompat` and calling its `b` with the same context and colour arguments. The turn branching, the resource ids and the context helper `f_2.v` all stay as they are. I am not rewriting the colour logic, because the aim is readability, not different behaviour. I still need to confirm that `ContextCompat` really exposes `b` with a matching signature, since the method name was carried over as it is. A test should check that a turn item shows red, a non-turn item shows colorPrimary, and a recycled holder gets reset correctly.